The main activity and the player code use names that say something different from what the code does. The panel method called "set subtitle" actually forwards an action to the player service. "Set position" picks the audio or video player by media type. "Show podcast grid" opens the empty-state screen. The Popular screen and the shared player base class carry numbered names. A queue-head loader is labelled as loading all episodes. API-level checks and loader ids use bare numbers. Please rename all of these so each name says what the code does, with no change in behaviour.

The host activity implements PanelController. That interface exposes setSubtitle(String) and setPosition(int), and both names mislead. setSubtitle does not touch the screen at all; it calls startService with an Intent to PlayerService whose action is the given string, and the player fragment uses it for the STOP and STOP_MARK menu items. setPosition does not set a position. It replaces main_player_container with a PlayerFragment when the argument is 0 and with a VideoPlayerFragment otherwise, and PlayerMessageCallback passes it the episode's media type. Anyone reading the fragment code would expect a toolbar subtitle and some scroll or seek position. I want the names sendPlayerAction and showPlayer(mediaType) instead, and showPlayerAndCollapse should take the same parameter name.

The same problem shows up elsewhere in the activity. showPodcastGridFragment builds an EmptyStateFragment from a "from" bundle, so it becomes showEmptyStateFragment. Its callers are the Popular screen, NavigateToListRunnable and OpenEmptyDownloadsRunnable, and each has to switch to the new name. The loader constant LOADER_ALL_EPISODES queries QueueContract.queueUri for episode_id and only reads the first row into firstEpisodeId, so LOADER_QUEUE_HEAD describes it. In handleViewIntent the flag noListFrag only decides whether the transaction is added to the back stack, so I'll call it addToBackStack. PodcastFragment2 is the Popular screen and becomes PopularFragment. PlayerFragment2 is the abstract base of both player fragments and becomes BasePlayerFragment. In that base class, applyColors takes a boolean called animate, but its negation guards the toolbar colouring, so seekButtonsOnly fits better.

I'm renaming outright rather than adding well-named wrappers next to the old methods. Aliases would leave two names for one behaviour, and the misleading ones would keep getting used. These are app-internal types, so I can update every caller in one pass. The old names also sit close to real Android APIs, like a toolbar's setSubtitle, which is a further reason to drop them rather than deprecate them.

While I'm in here I'll replace the bare numbers that have obvious names. initLoader(-1, ...) becomes initLoader(LOADER_ALL_PODCASTS, ...), which has the same value of -1, so the loader id is unchanged. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same bound, in the activity's status-bar height code and in the player fragment's play/pause drawable handling. The 0-means-audio rule in showPlayer stays exactly as it is; only the parameter name changes.

Because PanelController changes, every implementer has to follow. MainActivity2 is abstract, so I still need to check its concrete subclasses and anything else implementing the interface for overrides of setSubtitle or setPosition. Those would silently stop overriding, or fail to compile where @Override is present. PlayerMessageCallback and the player menu handler switch to the new method names. The class renames touch the drawer switch in onNavigationItemSelected, TryAgainClickListener, the imports in the instrumentation tests, and probably layout or manifest references, which I still need to grep for. The comments in PanelController and the javadoc in the activity should describe the new names.

Nothing observable should change, so the tests exist to prove that. DrawerTest should still find a PopularFragment, or an EmptyStateFragment, in the content frame after tapping the Popular drawer item, with that item checked. PodcastsScreenTest's empty-button path should still end on the Popular screen. I'd also like a check that the player container receives a PlayerFragment for media type 0 and a VideoPlayerFragment otherwise. The STOP menu action should still reach PlayerService with the same action string.